In TemplateBuilderGUITask, the file chooser code for the template location wraps some method arguments in redundant parentheses. These are the dialog title lookup and the task UI component passed to showDialog. The clutter makes the calls harder to read and may trip style checks. They should read as plain calls, and behavior must stay exactly the same.

When the user picks a template location, the code configures _templateLocChooser for files only. It sets the dialog title from the i18n string "ConfigurationTypeGUITask.panel.filechooser.title.text", looked up via _context.getI18nString with _namespace. It then calls showDialog with _context.getTaskUIComponent() as the parent and the dialog title as the approve-button text. Both the getI18nString result and the getTaskUIComponent() argument sit inside an extra pair of parentheses. These do nothing: they wrap a single expression, not a cast or a grouping. They are probably left over from earlier edits and only add noise.

Dropping the parentheses is a purely syntactic cleanup. Evaluation order, arguments and the APPROVE_OPTION comparison stay the same, so the dialog title and the button text stay the same. I'm leaving the surrounding logic alone, including the existing comment that the title doubles as the button label. Nothing else depends on this. No new test is needed beyond the code still compiling and the chooser still opening with the same title.